In the message fragment, the list view that shows video topics is named `messageList`, yet it is bound to a topic adapter. The fragment also has a `messageAdapter` and a separate recommendation layout. The name makes readers think the view shows messages, which is confusing. The field should be named after what it displays, with no change in behaviour.

The fragment keeps a `NonScrollListView` field called `messageList`. It is looked up from `R.id.message_list`, given the `VideoTopicAdapter` built from `topics`, and given an item click listener. The listener's comment says the row index maps straight into `topics`. A `MessageAdapter` also sits in the same setup code, so the name `messageList` suggests the wrong pairing. The field's comment already calls it the topic list view. I'll rename the field to `topicList` so it matches `topicAdapter` and `topics`, and update every use in the setup code: the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`.

I'm leaving the layout id `message_list` alone. Renaming it would mean editing the XML resource, and this change stays inside this one Java file. The view lookup keeps working as it does now. Since the field is private, no other class can refer to it. I still need to search the rest of this file for any other use of `messageList` so nothing is left pointing at the old name; the compiler will catch any I miss. Behaviour does not change, so no new test is needed. A quick check that the topic list still fills and still responds to clicks after pull-to-refresh is enough.